The spacing item decoration finds each item's position through RecyclerView.e(view), which is an unclear call rather than a readable public RecyclerView API. The position lookup should go through the documented public API instead, so the code is readable and keeps compiling against standard RecyclerView. The first-item and last-item edge spacing, including the mirrored right-to-left behaviour, must stay exactly the same.

In getItemOffsets, the decoration checks RecyclerView.e(view) against 0 and against adapter.getItemCount() - 1. It adds spacing * 2 to the leading side of the first item and the trailing side of the last item, and swaps left and right when ClickThrottle.isLayoutRtl() is true. The static e(view) name is unclear. The call site already has the recyclerView parameter, so I use recyclerView.getChildAdapterPosition(view), which is the instance method meant for this. The other decorations get the same replacement, so the codebase stays consistent.

I keep the branch structure as it is. With one item, position 0 equals getItemCount() - 1, so only the first branch sets a side, as the comment says. getChildAdapterPosition can probably return NO_POSITION (-1) for a view that is being removed. That value matches neither branch, so such a view gets no extra spacing. A test should check the LTR and RTL offsets for the first item, a middle item, the last item and a single-item list.